The login screen test covers only the Kakao failure path. When Kakao sign-in is refused, the screen shows the localized failure toast and stays signed out. Facebook sign-in has no such coverage, so nothing checks that cancelling Facebook's login screen shows the matching Facebook failure message, leaves the user signed out, and keeps the activity open. I want the existing test to cover both SNS providers. A regression in the Facebook callback path, such as a missing toast, a wrong provider name, or finishing the screen, should then be caught the same way the Kakao one is.

The current test, kakaoSignInFailureIsShown, builds LoginActivity and clicks btn_login_kakao. It idles the main looper and compares the latest toast against sns_common_login_fail_msg formatted with AbsSnsData.Type.KAKAO.getTypeKr(). Then it asserts the activity is not finishing and UserPreference.isLogined() is false. Kakao fails on its own because its SDK refuses in the test environment. Facebook works differently: clicking btn_login_fb probably launches a Facebook SDK activity for result. Nothing comes back until a result is delivered, so the test has to drive the result itself.

I'll extend the same test rather than add a second one, and rename it snsSignInFailuresAreShown. The signed-out and not-finishing assertion then covers both attempts at the end. After clicking the Facebook button and idling, I take the next started activity for result from the ShadowActivity. I assert it exists and its component class name starts with "com.facebook.", and the assertion message is String.valueOf of that result so a null or unexpected intent is visible. Then I feed back RESULT_CANCELED with null data through receiveResult and idle again. The toast should now carry the FACEBOOK type name. Cancelling is the simplest failure to simulate, because it needs no fake access token or Graph response.

One edge case: the Facebook SDK probably checks for the INTERNET permission before starting its login activity. On a device that permission is granted at install, but Robolectric may not grant it, so I grant it explicitly through the application shadow. The test needs imports for Manifest and ShadowActivity. No production code should need to change, though whether the cancel callback really shows the toast still needs a look at how LoginActivity wires the Facebook callback.